In the homework list, each row's status and tap behaviour no longer match the homework's real state. Sent homework can show as failed with a resend offer, and tapping it may not open the detail screen. The row needs to read the state from the field where the homework model now keeps it, so sent, sending and failed rows behave correctly again.

This view decides everything from `getSendState()`. The click listener opens `HomeworkDetailActivity` with `HOMEWORK_ID` only when the value is 3. The rendering branch does three things: for 3 it builds the three-colour submit-count text and disables `contentView`; for 0 it shows "发送中" in grey, disabled; for anything else it treats the send as failed and offers a resend. Alongside this, the homework model and the code that fills it are changing, and the state value will probably travel through the `grade` field instead. If this view keeps calling `getSendState()`, every row probably drops into the failed branch and taps do nothing. I could keep `getSendState()` in the model as an alias, but the state now lives in `grade`. So I will point all three checks in this view at `getGrade()` and keep the 3 / 0 / other mapping exactly as it is.

I still need to check that no other caller of `getSendState()` remains elsewhere in the project. I also need to check that the server and local storage both put the send state into `grade`, so that a real grade value is never misread as a state. Tests should cover three cases. A homework whose `getGrade()` is 3 shows the submit count and opens the detail screen with the right id. A value of 0 shows "发送中" and ignores taps. Any other value shows the resend option and also ignores taps.